The account tests barely touch the account screens. The only test registers a buyer, logs in through the test backend's helper, and checks the success toast and the stored phone number. The login screen is never driven by a user's input. Refused logins, buyer registration, the merchant registration step that asks for the salesperson code, password reset by phone, and changing the password are not covered at all. I want end-to-end tests that fill in and submit these screens against the test backend. They should check the messages users see, what gets saved on the device, and that a new password actually works afterwards.

Today `logIn` in this class calls `TestBackend.newBuyer()` and then `TestBackend.logIn(phone, "123456")`. It asserts the latest toast is "登录成功" and that `SpUtils.PHONE` holds the phone. Because it uses the helper, it proves nothing about `LoginActivity`: not its field wiring, not its validation, and not what it stores or where it navigates. Every other account flow has no test at all.

My plan is to build each activity with `Robolectric.buildActivity(...).setup()`, type into its `EditText`s, and click its buttons by id. Three tiny static helpers (`type`, `click`, `toast`) and an `sp()` shortcut keep the tests readable. There are two kinds of toast. Validation toasts appear synchronously, like "手机号或密码不能为空", "销售员识别码不能为空" and "动态码或者验证码输入有误", so a plain assertEquals on the latest toast is enough for them. Server replies arrive later, so those go through `TestBackend.waitFor` on the expected text.

The captcha and SMS codes are the awkward part. A user reads them off the picture or the phone, and the screen itself received them from the server. I could fetch fresh codes with direct HTTP posts, as the temporary helper in the cart tests does. That would probably issue new codes and invalidate the ones the screen holds, and it would not test the screen's own request. So I read the code the screen got by reflection: the `registerBean` and `findPwdBean` fields and their `dynCode` and `smsCode` fields. I wait until each is non-null before typing it. The cost is that renaming those fields breaks the test, so the helper turns a reflection failure into an AssertionError that names the cause.

The edge cases to cover are these:
- **Refused login:** an empty password is rejected locally, and a wrong password shows "手机号或密码错误" and leaves `SpUtils.TOKEN` empty. With no active network, set through the ConnectivityManager shadow, the screen shows "网络连接异常,请检查".
- **Merchant step two:** it needs a `MerchantRegisterBean` passed as the "info" extra. Typing "u 3" should leave "u3" in the field, and an unknown code shows "动态码错误".
- **Password reset:** a bad SMS code is refused first, then the real codes succeed with "找回密码成功".
- **Change password:** a wrong old password gives "原密码错误" before the right one gives "修改成功".

Registration uses a random 139 number. It could collide with an existing account, but that is unlikely enough to accept.

The tests should pin these outcomes:
- **After login:** `SpUtils.PASSWORD` holds `EncryptUtils.encrypt` of the password, `SpUtils.ROLE` is 1, and the next started activity is `MainActivity`.
- **During registration:** once the SMS code arrives, the SMS button shows a countdown containing "秒", and the terms checkbox must be ticked.
- **After registration or reset:** `TestBackend.logIn` with the new password works, which probably fails loudly if the backend refuses.
- **After a password change:** the stored encrypted password is updated.

Other test classes change alongside this one, including a workaround in the cart tests for `TestBackend.newBuyer`. I'll keep this class on `newBuyer` and check it still behaves for these tests.